After a distributor (primary) order is placed, the distributor's profile history card should let the user find that order and open it with its line items. Today this path isn't checked end to end, so a regression could go unnoticed: the order missing from the history list, or its lines not shown when opened.

The existing test already places a distributor order, syncs the profile, and checks that the server's distributor order view returns both quantities. What it does not cover is the user-facing path back to that order: tapping the history card on the profile, seeing the order in the history list, and opening it to read its lines. I'll extend this same test rather than write a new one, because the order and the synced profile already exist here and rebuilding that setup would only duplicate work.

The test should click card_view_history and assert that DistributorHistoryActivity opens. It should check that lvRetailerHistory holds exactly one row, then click that row and assert that ViewPrimaryOrdersSummaryActivity opens. Last, it should join the tvProductName text of each row in lvViewOrderSummary and compare the result to the two product names in their expected order. Using follow() with a timeout after each open lets the lists finish loading before I count rows. The history list is probably filled from the synced data, so if the wiring or the layout ids don't match, that code still needs a look.